Running the server with -d to convert a legacy users.dat into per-user XML files loses or breaks data. A byte-sent or byte-received counter larger than an int can hold does not convert, and time-of-day restrictions (*TRS…*TRE) never reach the XML. Passwords containing a space or '!' also do not decode back to what was encoded. Migrated accounts should keep all of this intact.

In the converter, the *BS: and *BR: values are parsed with Integer.valueOf, so a counter such as 3000000000 throws instead of converting. I'm switching both to Long parsing. The user_bytes_sent and user_bytes_received fields and anything that writes them probably also need to become long, which still needs a look. The time restriction text seems to be held in time_text, but set_name never gets a time_restrictions entry, so it never reaches the XML. Adding it alongside ip_list and day_of_week_allow is the natural fit. In decode_pass, an unscrambled value at or below 0x21 gets the 106 offset, which wrongly shifts space (0x20) and '!' (0x21). The bound should be "< 0x20", so that only values below printable ASCII wrap.

The test should extend carol's users.dat record with a *BS: value above the int range and a *TRS:A8:00,17:00*TRE: block. After ftpd.main with -d, it should load carol/0.XML as Properties and assert user_bytes_sent is "3000000000" and time_restrictions is "A8:00,17:00". It should also check that encode_pass then decode_pass returns "a b!", and that the existing login and retrieve of c.txt still works.